PicSelectActivity still calls the activity-level `getContext()` accessor in several places. The codebase is standardising on the base activity's host accessor, `getHostActivity()`, which other screens such as MatchActivity already use. The screen should use that accessor too, so it keeps building and stays consistent, with no change in what the user sees.

In PicSelectActivity, `getContext()` is called as a bare statement in four places: before each `centerLayout` call that builds the EmptyView and the NetErrorView, before the toast shown when `selectedCount >= maxCount`, and before the toast carrying `response.getMsgI18n()` on a failed load. Each result is thrown away. The toasts take `PicSelectActivity.this` and the views take `this`, so none of these calls feeds anything. The base activity's accessor is probably `getHostActivity()`, as MatchActivity uses it and MessageEmptyView is getting the same rename. `getContext()` on the activity is probably going away or no longer matches BaseActivity.

I could delete the calls, since they look inert. But I want a mechanical, behaviour-neutral rename that matches the other screens, and I can't be sure `getHostActivity()` has no side effects, so I swap the name in place. I still need to check that BaseActivity exposes `getHostActivity()` and that no `getContext()` uses remain in this file. For testing, the screen should compile, the empty view and the network-error view should still appear, and both toasts should still show at the selection limit and on a load failure.